The boarding/drop stop list test only checks stop names and the Navigate controls. It never confirms that a user can actually see a stop's name, time and Select control fully inside the list. It also never checks that the time reads like a clock time. The test should cover both, so layout regressions that clip or hide stop details get caught.

Right now the test opens the Delhi–Manali drop list and checks that the first two rows read "Akshardham" and "Kashmere Gate ISBT". For the second row it then confirms that the Navigate picture and word are shown. Nothing checks whether the first row's name, time and radio button (tv_station_name_drop, tv_station_time_drop, rb_radio_button_drop) fit in the list's window. Nothing checks the time's format either. A row could clip its time or push the Select button offscreen and the test would still pass.

I'll take the first row, scroll each of the three views into reach with HomeRoute.reach, and use getGlobalVisibleRect to require that each is visible with its full height, not partly cut off. I check each view separately rather than the row as a whole, because the row can be on screen while one of its children is clipped. I'll also match the time text against a two-digit hour and minute followed by AM or PM. That pins down what users read without tying the test to a specific time.